The online card-application record screen ("办卡记录") uses unclear single-letter binding accessors (binding.b, binding.c, binding.d) for its refresh layout, list and toolbar. It should use the meaningful view names the shared pager layout provides, so the screen reads clearly and keeps matching that layout.

Right now OnlineRecordActivity hands binding.b to PagerHelper.initRefreshLayout and to bindSimpleNonePager as the refresh layout, binding.c as the RecyclerView, and binding.d to ToolBarHelper.bindToolBar. What these short names mean is unclear, and the comment has to explain that b is the refresh layout. HomeMsgFragment uses the same CommonProActPagerBinding and refers to binding.rvRecycler, binding.refreshLayout and binding.toolBar. So I map b to refreshLayout, c to rvRecycler and d to toolBar, and I reword the comment to match.

Nothing else in this file changes: the layout id, the title and the view model wiring stay as they are. This has to line up with the other screens being updated in the same way, and the binding class has to expose those names, which I still need to check in the layout. The compiler is the main safeguard here. A quick run should confirm that the list loads, that pull-to-refresh works and that the toolbar shows its title.